The video-ad forwarder in app.ads10 still points at the old PopupActivity and its finishWithDataAndFlag method. The check-in popup is now CheckInPopupActivity, which takes results through onResult. Until the forwarder follows, video ad outcomes will not reach the check-in popup and the code will not build.

Right now VideoAdForwarder holds a PopupActivity target. Its onResponse(success, flag) calls target.finishWithDataAndFlag(placementId, success, flag). The class doc says onResponse goes to finishWithDataAndFlag and the other events go to VideoCallbackUtil, with the forwarder as the source. The popup activity has become CheckInPopupActivity, and results enter it through onResult. So the import, the field type, the constructor parameter and the call in onResponse all have to move to the new names. Keeping the placementId, success, flag argument order is probably right, but I still need to check the exact signature of onResult on CheckInPopupActivity.

The other callbacks are not touched, so their forwarding to VideoCallbackUtil should stay as it is. I also update the class doc so it names onResult. Every place that builds a VideoAdForwarder has to pass a CheckInPopupActivity, so I need to find those callers. A test should confirm that onResponse hands the stored placementId to the target along with the exact success and flag values.